In the tracker association code, the DeviceKind value is named `pairing`. That is misleading because the listener also implements PairingManager.PairingListener, so readers take the value for a pairing object or session rather than the kind of tracker being associated. The value should carry a name that says it is the tracker's type, consistently across the association manager and the ICP result listener. Behaviour must not change.

Today TrackerAssociationListener stores a DeviceKind in a field called `pairing`. It uses it only in the Timber verbose message on onResult, which also records the result with setIcpSubscribed and forwards it to the optional callback. AssociationManager uses the same name for its loop variable in onBackOnline and for the parameter of getDeviceAssociation, updateAssociation, associate and associateWithCallback. Next to PairingManager and PairingListener, `pairing` reads as if it were the pairing itself, when it is the tracker kind whose store is built through createStore and whose data set comes from getDataSet. I will rename it to `trackerType` everywhere it means the DeviceKind: the field, constructor and factory parameters in the listener, and the matching names in the manager. The parameter type stays DeviceKind, so any callers of create are unaffected.

This is a pure rename with no logic change. The log format string, the setIcpSubscribed call and the null check on the callback all stay the same. Because nothing observable changes, existing tests should still pass. A test worth keeping, or adding, checks that onResult stores the given value with setIcpSubscribed and calls the callback only when one is supplied.